If a driver leaves the new-task screen before the order list finishes loading, or the list request fails, the app can crash instead of showing the "failed to load order list" message. The screen should report the error and show its empty/no-data state, not fall over.

In the order-list callback, both failure paths roll back the page counter with entity.pageBean.page-- to undo the increment made before a load-more. One path handles a response that arrived but failed; the other handles no response at all, which is what a cancelled request reports when the activity is torn down early. In those cases entity.pageBean can probably be null, since no page was ever set up or the request never got that far, so the rollback throws and the error toast never matters. Guarding the decrement with a null check on pageBean in both places is the smallest fix. The rollback only makes sense when a page exists, so skipping it otherwise loses nothing. I'd rather not create a pageBean on the fly, because that could hide other state problems.

A test should cover two things. First, building and destroying the activity before a slow failing list response arrives still ends with the "获取订单列表数据失败" toast. Second, a normal start against a failing server shows iv_shorthome_new_task_list_empty with ic_no_data.